Users cannot pick which installed text-to-speech engine the app talks with, and they cannot hear a sample after changing it. The settings screen has no way to list the engines on the device, and a newly chosen engine would not be used while the service still holds its current speech instance. The settings screen should list the installed engines by label, switch to the chosen engine from the next message on, and offer a test that speaks a short sample through the normal speaking path, without posting a notification. People whose default engine sounds poor or lacks their language need this.

TalkerService now sorts incoming intents by action. Bluetooth startup has its own branch, and any other action is treated as an utterance id. When the TextToSpeech instance reports SUCCESS in its init callback, the service sets the utterance-completed listener and runs TtsLanguageChecker. The service knows which engines exist through tts.getEngines(), but it never passes that list on. A preference screen that wants to list engines would have to build its own TextToSpeech just to ask, and nothing tells the service to drop an engine it already has.

In the init callback I will write the engines into the "TALKER_PREFERENCES" shared preferences under "engineLabelList". Each entry is a string of the form "index,label,name". A string set has no order, so the leading index lets the screen rebuild the order getEngines() gave. The label is what the user reads, and the name is the package identifier the engine is built from. I will write through AlarmPrefs.putStringSet rather than the editor directly, probably for the older-API handling it already provides; I need to check that. The list is refreshed on every successful init, so engines installed or removed later show up the next time speech starts.

Switching engines gets its own action. It shuts the current TTS down and finishes the service. The new engine is then picked up when the next TextToSpeech is built, which I expect reads the "speech_engine" preference; that construction site needs a look to confirm it really uses the stored name. Restarting early is cheaper than comparing engines before every message. The test action builds an ActionCustomMessage from StringResources.alert_test_tts, so that string resource must exist. It sets doNotNotify so nothing is posted, creates the BluetoothConnection if it is null because the speaking path probably expects one, and sends a MessageToTalk with only ALERT_OPTION_SPEAK, reusing the real pipeline.

The preference screen still has to read "engineLabelList", show the labels, store the chosen name as "speech_engine", and send the two actions. A Robolectric test should check three things: after a successful init the preference holds one entry per engine, in "index,label,name" form. The change action shuts TTS down and finishes the service. The test action speaks the sample text and posts no notification.